Sideways scroll panels do not follow the finger. Dragging left moves the content right, just as dragging right does. A fast flick is also never held to the intended top glide speed of 6 per frame, so panels can fly past their content. Horizontal panels should track the finger in both directions, and the glide after release should never exceed the configured maximum speed.

In the horizontal branch of the drag handling, GameScroll moves scrollGroup by Math.abs(touchX - touchBaseX). Any sideways drag therefore pushes the group right, whichever way the finger goes. The portrait branch already adds the signed delta of touchY - touchBaseY, so I'll make the horizontal branch match and use the signed touchX - touchBaseX. The speed cap has a similar slip. It tests Math.abs(scrllMoveSpeed) > 6, but scrllMoveSpeed is a constant 2, so the test is never true and scrollSpeed, the value the glide actually uses, is never clamped. I'll test scrollSpeed itself and clamp it to ±scrllMoveSpeedMax. That field already holds 6 and is documented as the maximum scroll speed, so the literal 6 can go.

backRangMax, scrllMoveSpeed and scrllMoveSpeedMax are currently static, which means every GameScroll shares one set of limits. I'll make them instance fields so each panel carries its own values. Any other code that reads them through the class name still needs a look. The clamp must keep the sign, so a leftward flick caps at -max and not +max. A test should drive a landscape GameScroll with a stubbed Gdx.input. Dragging right then left should give 100 and then 50, proving the motion is signed. After release, the group should glide no more than 6 per frame, which the test expects to land at 45.